When a caption that has a colour preset, an In animation and 40% transparency is saved in a draft and the draft is reopened from My videos, opening the caption in Edit and then leaving it unchanged, whether by back or by tick, can lose the caption's colour. The copy the editor works on does not carry the caption's own text colour, so the caption is no longer drawn the way it was kept. An unchanged edit should leave the caption drawn exactly as kept, with the same transparency and colour, and with its animation still handed to the engine.

The existing test in CaptionTextJobsTest, reopenedDraftsCaptionEditsAsKept, sets only the In tile and 40% transparency. It records the kept caption's getTextColorAlpha and compares it once, at the very end, after btnRight. It never picks a colour, so a lost text colour cannot show up. It also never checks what the fragment's list holds right after each unchanged back or tick, which is the moment the caption is rebuilt from a copy. The copy path is WordInfo's copying constructor. It copies textColor on the WordInfo, but the captionObject it builds probably comes from CaptionObject.copy, which leaves out its text colour. The drawn caption therefore falls back to whatever default the copy holds.

The fix belongs in that WordInfo copy: I set captionObject's text colour from info.captionObject.getTextColor() right after textColor is copied, with a comment saying why. I am not changing CaptionObject.copy itself. Other callers may depend on what it copies now, so that needs a separate look before I touch it. Patching the WordInfo copy fixes the path the editor uses without widening the change. Any other fields that copy also drops probably deserve a check later, but the reported symptom is the colour.

For the test, I tap btn_preset_5 after opening the function panel so that the caption has a non-default colour. I capture both alpha and colour as one string when the draft is first kept. Inside the loop over back and tick, after each idle, I read the CaptionObject of g.list1's first WordInfo and assert it matches "drawn as kept". That pins both the cancel path and the confirm path. The final check after btnRight keeps the text "Hello" and the animation assertion. I drop the end-only alpha comparison there, because the per-step check covers it more precisely.